The user-preference ("love") settings screen calls shared helpers whose names say nothing: a user singleton reached through a_2.b() with methods i(), o(), c() and p(), a toast helper C.a, a colour helper e.b, an event bus b.a().h and a dialog type d with a method a. Nobody can tell from reading the screen what it checks or stores, and other screens call the same helpers the same way. The screen should call these helpers by descriptive names, matching how the rest of the app refers to them, and it should behave exactly as it does today.

Today the activity works but can't be read. In initData it sets selectedLove from a_2.b().i() and calls onClick on the matching option layout so the check mark shows. In saveSetting it compares that stored value with the choice and branches on a_2.b().o() and a_2.b().c(). It either sends the choice to the presenter, or stores it with a_2.b().p() and then calls b.a().h with "RXBUS_USER_LOVE_CHANGE_SUCCESS" and C.a("设置成功"), or shows loveDialog via loveDialog.a(this). The comments are the only thing that explains what these single-letter calls mean, and they explain them only partly.

The helpers themselves are getting readable names across the project, so I will update this screen to use them. The user singleton becomes UserInfoManager.getInstance(). I map i() to getChannel, p() to setChannel and c() to isLoggedIn. The shared class defines isLoggedIn as getUserInfo() being non-null, which fits the comment that the presenter saves the choice when c() is true. o() is the "nothing changed, just close" check, and I call it isLoveSettingHidden. That meaning is my best reading of how it is used and should probably get a second look. The toast becomes ToastUtils.showToast and the colour call becomes ColorUtils.grayColor(150). The event post becomes EventBus.getInstance().post, with the same event string. These match the names the VIP and cash-out screens now use, so the whole project uses one vocabulary.

The dialog field is the odd part. loveDialog's type becomes NetworkChecker and its method becomes enterHome. That type name doesn't obviously fit a field called loveDialog, and the reason for it is unclear. I'm keeping the field name and taking the class name the shared code now uses. I'm not inventing another name here, because this screen has to agree with the class definition, not with its own guess. enterHome does describe what skipping and the first-use save actually lead to.

I am not restructuring anything. I could pull the repeated EventBus call and ToastUtils.showToast("设置成功") call into a shared helper, since saveLove and saveSetting both run them. I could also add a local variable for UserInfoManager.getInstance(). Either would mix behaviour-neutral renaming with reshaping, and a renaming pass should be easy to check line by line. Every branch and call order stays as it is. That covers the stored value being checked against "1", "2" and "3" in order, a value outside that range leaving no option marked, the first-use path keeping the page open, and the non-first-use path finishing.

Several things need care alongside this. The five imports have to point at the new classes, in the user, ui, privacy and bus packages. The inline comments still refer to o(), c() and p() by their old names, so they deserve a look so they don't contradict the code. Every other caller of these helpers has to move at the same time, or the build breaks. Two of them are the VIP activity and the cash-out presenter.

For testing, nothing new should be observable, so tests should pin the existing behaviour. Some cases depend on the stored preference, the login state, firstUseApp and the selection being equal or not:

- A stored preference of "2" marks the second option on open.
- An unchanged selection when not on first use, with isLoveSettingHidden true, closes the screen without any save.
- A logged-in save goes through presenter.saveLoveSetting.
- A guest save not on first use stores the value, posts the success event, shows "设置成功" and finishes.
- A guest save on first use shows the same toast and then the enter-home flow, without finishing.
- The skip button appears only on first use, with the text "跳过".